Cloud requests are built through two different builder classes living in separate packages: one under the protocol cloud request package and one in the cloud package. Callers should share a single request builder from one place, so report screens and chart data loaders build cloud queries the same way and maintenance happens in one spot.

Right now ReportFilterActivity imports CloudRequestBuilder from the protocol.cloud.request package. It constructs it with targetCookieKey and then calls setHandlerName("cloudfacade"), setQueryType("getreportfilterconfig") and setArgs with a key map. Other callers, such as the chart data classes, import a separate RequestBuilder from the cloud package. BIReportMenuFragment also uses CloudRequestBuilder. Having two builders means two things to keep in step. The consolidated builder is a nested RequestBuilder inside CloudRequests in the cloud package, so every caller should point its import there.

In this activity I only change the import and the declared and constructed type. The constructor argument and the setter calls stay the same, and I am assuming the nested builder keeps those signatures, which still needs checking. Every remaining importer of either old class needs the same update, including files I haven't opened yet. A compile of the whole project catches any I miss. A test should confirm that the request for getreportfilterconfig is still built with the handler "cloudfacade" and with the CODE or GUID argument.